The big-endian packet field helpers live in a class called a_2 in the package c.d.b.b. Its methods are named E, L, D, K and t. Every call site in the packet code, the VPN service and the VPN service test reads as noise, for example a_2.L(p, 20, ...). A reviewer has to look up which letter reads a short and which writes an int. Give the helpers descriptive names and put them next to the packet classes that use them, so the checksum and NAT code can be read without a lookup table. Behaviour must not change.

The helper class has five static methods. E reads a big-endian short, L writes one, D reads a big-endian int, K writes one, and t formats an int as dotted IPv4 text. Ipv4Packet, PortView and CoolVpnService all import it from c.d.b.b. So does the VPN service test, where it builds test packets, checks addresses and ports, and writes the pseudo-header length. The logic is fine; the single-letter names and the unclear package are the whole problem. In the test's assertAddresses in particular, a_2.D versus a_2.E carries meaning the reader cannot see.

I will move the class into app.packet as PacketBytes. The methods become readShort, writeShort, readInt, writeInt and ipToString, and their bodies stay byte-for-byte the same. I could instead wrap the old class with named delegates. That would leave two names for one thing and keep the unclear package around. A move plus rename is cleaner, because every caller is in this project. The classes in app.packet no longer need an import at all. CoolVpnService and the test swap the c.d.b.b import for app.packet.PacketBytes. Every call is a one-to-one substitution: L becomes writeShort, E becomes readShort, D becomes readInt, K becomes writeInt, t becomes ipToString.

The edge cases stay as they are. readShort still returns a signed short, so callers keep their & 0xFFFF masks. This matters for ports and the total length above 32767. ipToString keeps the unsigned shift on the top octet. Nothing about byte order or checksums changes. The test needs no new assertions. It pins the behaviour through round trips: it builds TCP and UDP packets with writeShort, runs updateChecksums, and then checks addresses and ports with readInt and readShort, and both one's-complement sums. If it still passes, the rename preserved behaviour. I still need to search for any other caller of c.d.b.b.a_2 before removing it.